Across the app, the Handler fields that activities and adapters use to pass network results back to the UI thread are almost all called handleSetAdapter or handlerSetAdapter. In upload screens like this one, the handler does not feed any adapter. The names mislead readers, so each handler should be named for the job it does.

In this activity, dopost reads the rectify content and sends the upload asynchronously. Its OkHttp callback runs off the main thread. For a 401 it sets what to 2 with obj "error". For a successful response it sets what to 1 with the body string. Either way the Message goes to handleSetAdapter, a field Handler that the Javadoc on dopost also names. Nothing here sets an adapter; the handler only reacts to the upload's outcome. The name is copied boilerplate and hides what the code does.

I am renaming the field to handlerUpload and updating both sendMessage calls and the Javadoc. The sibling upload screens, CompulsoryRectifyActivity and SendbrokeActivity, get the same name. Elsewhere I pick names by purpose: handlerComment, handlerMark, handlerAudit and handlerDetail. I am not extracting a shared helper, because each handler's message codes differ. Behaviour stays the same. The handler is still created with the activity and keeps its @SuppressLint annotations. The risk is a missed reference, and compiling the project will catch that. No test is needed beyond confirming the upload still reaches the success and 401 branches.